The decoders' release steps and the player's frame-invalidation step live only as static companion helpers with unclear one-letter names, such as `MpegDecoder.a(decoder)` and `SurgeRtspPlayer.i(player)`. Anyone reading the dispatch code can't tell what these calls do. These steps should be ordinary, descriptively named instance operations that callers invoke directly on the object. Behaviour must not change.

In `SwitchedFunction0`, `invoke` switches on `kind`. Branches 1, 4 and 5 call `AsyncMp4vDecoder.a`, `MjpegDecoder.a` and `MpegDecoder.a`. Each of these is a `@JvmStatic` companion function that takes the decoder and quits its private `decoderThread`. Branch 15 calls `SurgeRtspPlayer.i`, which cancels the player's `frameCapture`. The companion wrappers exist only to reach private state from outside, and their names say nothing. I'll turn each one into a member function: `release()` on the three decoders and `invalidateFrames()` on the player. Each keeps the same body and doc comment. The dispatch branches then cast `value` and call the member. The return value of each branch stays whatever the underlying call returns, so the result `invoke` hands back should not change.

I'm leaving branches 3 and 6 (`ExtensionEmbeddingBackend.a`, `NavBackStackEntry.a`) and the `Version` fallback alone here. Those types aren't part of this rename set. The same cleanup applies to `DiagnosticsTracker.a`, which becomes `sample()`, and its caller in `MultiRunnable` has to change with it. Because the companion functions disappear, I still need to search for any remaining callers of the old static names, including Java callers that depended on `@JvmStatic`. Tests should check that kinds 1, 4 and 5 quit the matching decoder thread, and that kind 15 cancels the pending capture so a capture of a dead generation resolves null.